The trade code reads server reply fields through a JSON accessor called `b`, as in `jData.b("1")` or `jsonRecord.b("65")`. Nobody reading the quick-reverse managers or the trade fragments can tell from that call what it returns or how it treats missing fields. That matters in code that decides rejections, order numbers, order status and cancel records. Every caller should instead use a string accessor whose name says what it does. Behaviour must not change, including null for an absent key, because several callers test for null. Every place that reads reply fields this way should be switched.

Every server reply in this manager arrives as a JSONObject keyed by numeric field ids. The code reads those fields with a one-letter method, `b`. The error code comes from "1" and the error text from "2". The order number is "65", the contract "63", the market "54", the status "156" and the trigger flag "127". Fields "117" and "129" give the direction and the order price used in the refresh-delay logic. The cancel path pulls "160", "162", "157", "121", "122" and "130" as well. Each result goes straight into a String or into PbSTD.StringToInt or StringToValue, so `b` plainly returns the field as a string. The name says none of that.

The need is readability. The call sites carry the important decisions. A negative code in "1" clears the reversal and shows the dialog text from "2". Matching "65" against pendingOrderIds settles when the open counts as filled. The status in "156" decides whether a cancel is even sent. Someone reviewing those branches should not have to look up a cryptic accessor to confirm it is a plain string read. I want the call itself to say it: `getAsString`.

One option is a private helper in each manager that wraps `b`. That would leave the unclear name under the helper, and I would have to copy it into every manager and fragment. Another is to call a generic `get` and cast to String. That could change behaviour if a field ever holds a number instead of a string. It also adds casts at dozens of sites. The cleanest choice is one clearly named string accessor on the JSONObject type, with every caller moved onto it. I still need to check whether that type already exposes such a method. If it does not, the method has to be added there with exactly the same semantics as `b`.

Those semantics are the main edge case. Callers here depend on null for a missing key. The trigger-flag read checks `strTriggerFlag != null` before taking charAt(0). Elsewhere, in the bond trade fragment, code writes `b("250") == null ? "0" : ...`. So the new accessor must return null for an absent field, not an empty string or an exception. It must also convert non-string values the same way `b` does now, whatever that is. Anything else would quietly shift which branch runs. Conditions such as the `< 0` check on the error code and the `== 0.0` check on field 117 stay exactly as they are. Only the accessor name changes.

The rename reaches well beyond this file. The same pattern appears in the gold-exchange and spot quick-reverse managers, which read the same field ids, and in the bond trade buy fragment. Probably other trade screens do it too. I will search the project for every `.b("` call on a JSONObject and convert them all in one go, so no file is left on the old name. After that, I will decide whether `b` is removed or kept.

For tests, the useful guarantees sit at the accessor. It should return the stored string for a present key and null for an absent key. For a non-string value, its result should match what `b` returned. A regression check on one manager path would help too. Feed a reply with a negative "1" and text in "2", and the pending flag should clear with that text shown. Feed a reply with a record carrying "65", and that order number should be picked up as before.